The position calculation for the selection popup is hard to read. Its local variables carry names like i, i2, coerceIn, coerceIn2 and rect3, and one local called gapPx holds the free space below the selection, while the member this.gapPx in the same block means the fixed gap. Anyone checking why the popup lands above, below or centred over a selection has to trace each value by hand. The locals should have names that say what they hold, so the placement and clamping rules read clearly. Where the popup ends up must not change.

computePosition works out a popup top for one of three cases. First it computes the room above the selection, which is min less a dimension resource, and the room below, which is height2 - max - max2 - this.gapPx. If the popup's height fits above, the top is that room minus the height. Else, if it fits below, the top is max2 + this.gapPx. Otherwise it is centred at (min + max2 - height) / 2. Then x and y are offset by the view's screen location. x is clamped to the display width and y to the anchor's vertical span. If excludeRect is set, the method returns null when the popup is taller or wider than it, and otherwise clamps both coordinates inside it.

Nothing here is wrong in itself, but the names hide the logic. The worst is the local gapPx. It holds the space below the selection, yet it sits next to this.gapPx, the fixed gap, which the same expression and the below branch both use. A reader can easily mix the two up. i and i2 say nothing about room above or a popup top, and coerceIn and coerceIn2 are named after the call that made them, not the value they hold.

I'll rename the locals and nothing else: spaceAbove and spaceBelow for the two room values, popupTop for the chosen top, popupX and popupY for the screen coordinates after clamping, and exclude for the captured excludeRect. Keeping the captured local for excludeRect matters, because Kotlin's smart cast on a mutable member needs it, so the null check and the later reads stay on one stable value. I'm leaving the order of the checks, the clamp bounds, the writes to this.above and the resource lookup as they are. Mixing a rename with a change in behaviour would make both harder to review. These are all locals inside one function, so no callers should need to change.

A test should pin down that the output is identical before and after. It should cover a selection with enough room above, one that fits only below (with above set to true), one that fits neither way and is centred, a popup wider than the screen pinned to x 0, and an excludeRect smaller than the popup returning null.